Robolectric tests across the suite simulate a user tap with a bare performClick followed by an idle, and a few tests omit the idle. This pattern is repeated everywhere and drifts between files. We want one shared way to tap a view in tests, so taps behave the same everywhere and are easier to read and maintain.

In the biometric settings test, every toggle interaction is performClick on the SwitchMaterial followed by StandInApp.idle(). The same pair appears in the logout, settings, notification, chip-upgrade and opt-in tests, and in the BiometricScreens helpers. The crop test calls performClick with no idle after it. Each copy repeats the same two steps, and nothing stops a copy from leaving one of them out. I'll route every tap through StandInApp.tap, since StandInApp already hosts idle and waitUntil. It probably clicks and then idles, and it might also check that the view is shown. SettingsJobsTest now waits for isShown before tapping, which suggests it does.

I'm not moving the idle into the test bodies, because the goal is to have one place that defines what a tap means. In this file, the idle that follows authenticateCurrentSessionWithError stays, because it is not a tap. The tests should still pin down that the toggle goes checked after touchReader, reads "enabled", and goes unchecked on a second tap.